On the search results screen, the vote, favourite and share buttons on each row do nothing, because the list is built with no action handler. The author's book list already handles these. Search results should behave the same way, posting votes and favourites and opening the share chooser.

SearchFunResultActivity builds its FunListAdapter with null as the last argument, which is the MainActivityLauncher slot. Row actions therefore have nothing to call. AuthorBookActivity passes an anonymous MainActivityLauncher. For status 7 it sends an ACTION_SEND chooser carrying buildFunShareUrl. For any other status it posts buildAddEventUrl through helper.download, using getRatingRspUrl. I could copy that anonymous class into the search screen, but then two copies would have to stay in sync. Instead I'll move it into a shared ListActionLauncher that takes the BasicActivity. It uses that activity as the context and reaches screen.helper and startActivity through it. Both activities then pass new ListActionLauncher(this).

AuthorBookActivity then drops its MainActivityLauncher import and uses the new one. The search screen only needs the import and the constructor change. A test should check that status 7 starts a chooser whose text is the share URL and whose title is the item's title. It should also check that any other status issues a download to the add-event URL with the given funId, catalogId and status.